The discovery and search tests leave two behaviours unchecked. First, following a creator from the search results is meant to be one-way: tapping the follow button a second time must not send an unfollow. Nothing pins that down today. Second, submitting a blank search should fall back to the hint text, open the result screen with that text, and record it in search history. Clearing the history through its confirm dialog should then remove it for good. These are easy to break without noticing, so the tests should cover them against the real server relation and the visible screen text.

The current helper `rowOf` finds the first shown TextView whose text matches and returns its direct parent, on the assumption that the parent is the list row. That holds for the creator list in the discovery tab, where `btn_follow` sits beside the name. In the search result row, though, the follow button `follow_btn` probably sits higher up than the name's immediate parent. Calling `findViewById` on the parent would then give null, and the tap would fail or hit nothing.

Rather than add a second helper that hard-codes a different depth, I'm replacing `rowOf` with `inRow(host, text, id)`. It starts at the matching TextView and walks up through parents until `findViewById(id)` finds something, then returns that view. This fits both layouts without the test knowing how rows are nested. The existing discovery-tab call becomes `inRow(host, "青柚动画", R.id.btn_follow)`. If the id is never found, the loop climbs until the cast or the parent fails. That is acceptable in a test, because it just surfaces as an error.

In the search-follow test, after the relation reaches 1, I tap `follow_btn` in the row for 星海工作室 again and let the app run for 1000. Then I assert the server relation is still 1. I can't wait for a change that shouldn't happen, so I give it a fixed run and check that the value holds. That pins the one-way behaviour against server state rather than against button text, which could change even if no request goes out.

For the blank search, I open SearchActivity by clicking the hint "搜索作品、IP、用户", type two spaces into `edt_content`, and press "搜索". The result activity's `edt_content` should then hold the hint text exactly. Pressing back should show "搜索历史" together with the hint text as an entry. This checks that whitespace-only input counts as empty, and that the hint is what gets stored in history.

Next I tap `img_delete_history`, wait for the dialog text "确认删除全部搜索历史吗", and press "确定". The history section should disappear. To make sure the clearing lasts and isn't only a view refresh, I back out, open search again, wait for "搜索发现", and assert "搜索历史" is absent. The existing imports already cover TextView and View, so I don't need new ones in this file.